When an import run fails, the per-process log opened for it is never closed, and the failure is not written while that log is still current. A failed run should record its error in its own log, always close that log, and still report the error afterwards.

Today run() calls run(true), and run(boolean) opens the per-process log with Log.setCurrent unless config.disableLogConfig is set. It calls Log.closeCurrent only at the end of the normal path. When an import step throws, for example because the count on a missing source table fails, the exception skips closeCurrent. run() then catches it and calls setExecutionError and critical, but the per-process log is left open. Whether critical ends up in that log seems to depend on leftover state rather than intent.

I'll wrap the body of run(boolean) in a try block that calls closeCurrent in a finally block, so the log closes on every path. When throwsErrors is false, the catch records the error with setExecutionError and critical while the process log is still open. When it is true, the catch rethrows so callers that want the exception still get it. run() switches to run(false). I keep its outer catch because it probably still covers failures that happen before the try begins. A test should run a ClientImporter against a source that has no SRC_CLIENT table, call run(), and assert that hasError() is true.